The battle record save action (case 0 of ActionRunnable5) reads the battle and tracker records through field names like input, fullRecord, firstSide, maxScore, note and fallback. The record type probably does not declare those names, so the class does not build, and saving a battle record is unusable. It should read the fields the record type really has, and keep today's behaviour: the refusals and the 200-record cap, the summary and record text, the counter updates after a successful save, and the fallback kept across the reset. The field meanings should be easy for the next reader to find.

Case 0 of run() takes the vu battle, refuses input that is empty or equal to the pooled string ie0.get(2012), and enforces a limit when no full record is kept. Then it either builds a full record itself or hands the input to tracker.O(input, false). The full-record branch reads many fields off tracker.I: the two sides, max score, mode, note, title, location, category, turns, two detail strings, a summary and remarks. At the end the code reads the current battle's fallback, calls current.w(current.i), and writes the fallback back. Every one of those reads uses a descriptive name.

The cause is a naming mismatch and not a logic error. As I read vu, and the way xu.O fills it, the fields are short single- or two-letter names. The input is l, the full-record flag is r, the max score is b, the mode is p, the note is s, the fallback is f, the sides are i and O, the title is I, the location is o, the category is J, the turns are q, the details are m and n, the summary is w and the remarks are rn. I still need to look over vu once more to confirm each mapping, especially which side is i and which is O. Swapping those would quietly change both the count keys and the record layout.

One option the code suggests is renaming the fields in vu to the descriptive names. That would spread to xu.O, which writes them, and probably to other readers of vu that I would have to hunt down. Adding getters to vu has the same cost. The smaller fix is to have this reader use the real names. To keep it readable, I will put a short comment at the top of case 0 that lists what l, r, b, p, s and f mean. It will also note that f is the value kept across xu.w and that the record fields follow the order xu.O writes them. The comments that are already there, about the 200 cap, the percent example and the zero guard, stay as they are.

Everything else in the branch stays the same. That covers the pooled string ie0.get(362) that gives the second side a count of 0 and skips its merge, the firstCount and secondCount that include the game being recorded now, and the percent that drops to 0 when maxScore is 0 or below. A mode that is not found still gives modeNumber 0. A null or empty note still falls back to ie0.get(63). The counter merges and tracker.nn() still run only when vf0.y returns the success string. The fallback is still written back only when it is not null.

Nothing else should need editing for this method, though I have to check that ActionRunnable5's other cases do not read vu through the same descriptive names. If they do, they need the same treatment. The 200-record check reads vf0.m and is not affected.

A test should save a full record from a prepared vu and compare the produced text piece by piece. That means each td0.u and yp.r slot carries the intended field, with title, first side, second side, location and category in order, and the three scores, then turns, the details, the summary and the remarks. The test should also check that the count key for the first side is incremented after a successful save and left alone on failure. A second side equal to ie0.get(362) should show 0 and get no merge. Empty input should be refused. Finally, the current battle's f value should survive the reset through current.w.